The welcome screen has leftover naming that makes it hard to read. One parameter has a meaningless name, a log tag names a different screen, and a local variable is styled like a constant. Names and tags should match what they are. This keeps logcat filtering and later maintenance straightforward, with no change in behaviour.

In WelcomeActivity the ad listener's onAdFailed names its parameter arg0, which says nothing about the value. It is the failure message. onAdClick logs under the tag "RSplashActivity", so anyone filtering logcat for WelcomeActivity misses the click. In initProtocol the agreement flag read from SpUtils with Constant.IS_PROTOCOL_AGREE is stored in a local named IS_PROTOCOL_AGREE. That looks like the constant it shadows, and camelCase isProtocolAgreed reads correctly. The constant and the SpUtils key stay as they are, so the stored preference is untouched.

Renaming an override's parameter is allowed in Kotlin. It only triggers a warning if the interface declares a different name, and callers pass it by position, so it is probably harmless. It is still worth checking the listener interface's own parameter name. The consent flow, failCount threshold and hideProgress calls keep their present behaviour. The same cleanup applies in ReportActivity, where requestInterface becomes submitReport and the local becomes val response. Its callers need checking. There is nothing new to test beyond the log tag and unchanged behaviour.